The click handler in ExtraButtonListener that fills the adapter's extras list checks `dish.extraItems.size() > 0` twice, one check nested inside the other. The inner check can never be false. It adds a pointless level of indentation to the loop that builds `extrasList` and `viewTypes`, and readers may think the two checks guard different cases. The redundant check should go and the loop body should be re-indented, with no change at all in what entries end up in the two lists or in what gets logged.

Today, once `dish.extraItems.size() > 0` is true, the handler tests the exact same expression again before looping over the groups. For each group it appends the group to `adapter.extrasList` with a 0 in `adapter.viewTypes`. Then it walks that group's `subItems`, appending each one with a 1. Log calls at several levels report ids, names, `topLevel` flags and the subitem count. The second check is always true when reached, so it is dead structure. It has probably been there since the block was first written or copied.

The fix is to drop the inner `if` and shift its contents out one level. I am not merging or reordering anything else. I keep the outer check even though the `for` loop would simply do nothing on an empty list, because whatever follows the block inside that branch may depend on it. So the outer guard stays as it is. The code comment explaining the parallel layout of the lists (0,1,1,1,0,1,1 for groups with 3 and 2 subitems) moves with the loop unchanged. It still describes the behaviour exactly.

For edge cases, an empty `extraItems` still skips the whole branch, and a group with no subitems still yields a single 0 entry. The order of appends and the log messages, including the odd use of `Log.e` for the subitem id, stay byte-for-byte the same. I am deliberately not touching that log level here, so the change stays purely structural. I also need to make sure the closing braces match up, since removing one block level means exactly one closing brace goes away.

Nothing else has to change in this file for the restructuring. A test, if one exists around this listener, should pin that for a dish with groups of 3 and 2 subitems, `extrasList` holds 7 items in group-then-children order and `viewTypes` reads 0,1,1,1,0,1,1. It should also check that a dish with no extras adds nothing to either list.